The setup method on the search results fragment is misspelled as `intVars`. The typo makes the call site in the TV search page and the ordering comments that refer to it read as if they mean integer variables. It should carry a correctly spelled name so the required call order before `onCreate` is clear to readers.

`SearchVideos` exposes a public `intVars` that stores the focus row, search input, result count view, page model, keyboard holder and owning `TVSearchPage`. `TVSearchPage` calls it right after `SearchVideos.newInstance()` and before the fragment transaction. Comments in both classes stress that ordering: `onCreate` replaces `pageModel` with a fresh lookup by its page type id, so the setter must run first or `pageModel` is null. The name is a typo for "init", which muddies exactly the method those comments warn about.

I'm doing a plain rename to `initVars` and not reworking the fragment to take arguments through a Bundle. A Bundle would change behaviour and lifecycle handling, and the goal here is only readability. The signature and body stay the same. I need to update the declaration, the call in `TVSearchPage`, and both comments that name the method. Any other callers still need a search, because a missed one will simply fail to compile. No new test is needed beyond a successful build, since behaviour is unchanged.